The label-badge logic in the accepted-repair list adapter hides unused badge images by calling setBackgroundColor with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour to understand that the badge is being cleared rather than painted black or reset to some default. This comes up in every branch of the label handling, so the intent is easy to misread when maintaining the code. Hiding a badge should read as transparent at a glance, with no change to how the list looks or behaves.

The adapter's updateLabels method takes three ImageViews (labelImage, label1Image, label2Image) and a comma-separated ilabel string. When ilabel is empty, it clears all three badges. For single values "1", "2" or "3" it shows one badge at a max width of 80 and collapses the others. For combinations such as "2,3" it shows two badges, assigning drawables like R.drawable.any or R.drawable.one. Each collapsed badge gets setMaxWidth(0) plus setBackgroundColor(0). That literal 0 is the problem: it is correct, because an int colour of 0 has alpha 0 and is therefore transparent, but nothing in the code says so.

The fix is to use the platform's named constant, Color.TRANSPARENT from android.graphics, at every place that currently passes 0 to setBackgroundColor. That requires one new import. Color.TRANSPARENT has the value 0, so each call produces exactly the same background as before. This is a readability change, not a behavioural one.

I considered other approaches. I could clear the background with setBackground(null) or setBackgroundResource(0). Either would remove the drawable instead of replacing it with a transparent ColorDrawable, which is a subtle change in what the view holds. It could matter if anything later reads the background, and it goes beyond the aim of simply making the existing intent legible. A shared helper to hide a badge would remove some repetition, but it would also restructure every branch. I'd rather keep this strictly to naming the colour, so it is obviously behaviour-preserving.

In the empty-ilabel branch, labelImage.setBackgroundColor is called three times in a row. The repetition is redundant but harmless: label1Image and label2Image are cleared explicitly a few statements later, so every badge still ends up transparent with zero max width. I'll convert all three calls along with the rest and leave that block's structure as it is. The setMaxWidth(0) calls stay untouched. They do the actual collapsing, and the background change only ensures a previously bound drawable does not linger in a recycled row.

Nothing else needs to change. The constant is a framework int, the method signatures stay the same, and no resources or layouts are involved. After the edit I'll check that no bare setBackgroundColor(0) is left in this method, so the file stays consistent. Other adapters in the project probably use the same pattern and could get the same treatment later, but I haven't checked and won't touch them here.

Since behaviour should be identical, a test would mainly guard that equivalence. Binding a row with an empty label, then a single label such as "2", then a pair such as "2,3", should leave every hidden badge with a transparent ColorDrawable background and a max width of 0. The visible badges should keep their drawables and a max width of 80. The recycling case matters most: binding a row with "1" and then rebinding the same holder with "" must leave no stale background on labelImage.